When the server answers a learning material request with an error code, the document screen shows the "request not successful" message but then tries to download a file anyway. There is no fresh material behind the error, so the download either fails with a crash or error, or fetches a file from a material loaded earlier. The loading indicator can also stay on screen. An error answer should stop the flow: hide the loading indicator, show the error once, and start no download. This applies to every path on this screen that loads a material before downloading it.

In each of the four load-then-download chains, the flatMap checks the response code. On a code in ServiceResult.success it stores the body in mLearningMaterial. On a code in ServiceResult.error it calls showRequestNotSuccess. In both cases it then calls storageRepository.callDownloadFile(mLearningMaterial.url!!). The comment above that call says the download relies on the success branch having stored the body first. The error branch breaks that assumption.

After an error answer, mLearningMaterial is either never set or still holds a material from an earlier request. In the first case the property read probably throws, or url!! does, inside flatMap, and the subscriber's error handler runs right after the error message the user has already seen. In the second case the screen quietly downloads and opens the previous material's file. Neither is acceptable. Since the success and error handlers in subscribe are bypassed or misled, nothing reliably hides the loading indicator either.

The fix is to end the chain in the error branch itself. I call hideLoading, then showRequestNotSuccess, and return Single.never() from the flatMap. I considered Single.error(...), the usual way to abort a Single. But that would reach the subscribe error lambda, which probably shows its own failure message, so the user would see two reports for one problem. Single.never() emits nothing, so neither subscribe callback fires. That is why hideLoading has to be called here, before the message. Returning from flatMap this way needs a typed Single, so I add the io.reactivex.Single import. The comment on the download line changes too: it now simply points at the success branch, because the error case no longer reaches it.

There are some edge cases. A code that is in neither ServiceResult.success nor ServiceResult.error still falls through to the download as before. Whether such codes can occur depends on how those ranges are defined, and that still needs a look. A never-ending Single keeps its subscription until it is disposed. I need to check that these subscriptions are added to the presenter's disposables so they are cleared on detach. The other three chains have the same when block, so I apply the same change to each. Otherwise one entry point would keep the bug.

A test should make the mocked data manager return a response with an error code. It should then verify that hideLoading and showRequestNotSuccess are each called once with that code, that callDownloadFile is never invoked, and that the subscriber's success and error callbacks do not run. It should repeat this for each entry point. A second case should load one material successfully and then get an error for the next request, and assert that the earlier material's file is not downloaded again.